The metrics endpoint test starts the metrics system by calling the metrics starter directly. It passes a deployment, an interface, a port and a task manager that it builds itself. The host does not do it that way. It brings metrics up during its components startup step, reading the deployment from its catalog context, taking the task manager from itself, and taking the interface and port from its configuration. Because of this, the test proves nothing about the real startup wiring. The test should start metrics the way the host does, and still check that recorded values reach the Prometheus endpoint and the metrics tables.

Right now the test has an anonymous GaldeVoInterface named HOST whose getCatalogContext returns null. It also has no task manager of its own. In startMetrics it builds a DeploymentType with metrics turned on and creates a TaskManager(0). It then calls MetricsStarter.start(HOST, deployment, "127.0.0.1", s_port, s_taskManager). That skips the host's own startup path entirely. If the components step mis-wires the deployment, the port or the task manager, this test would still pass.

My plan is to go through GaldeVo.startComponents with a GaldeVo.Configuration. I set m_metricsInterface to "127.0.0.1" and m_metricsPort to s_port. I install a test host through GaldeVo.setInstanceForTest. For this the host has to carry real state, so I replace the anonymous class with a small static TestHost. It holds an m_context and an m_taskManager and returns them from getCatalogContext and a getTaskManager override. The context is a CatalogContext built around the deployment, with nulls and 0 for the other arguments. I will probably need to check that the components step only reads the deployment from the context, because anything else it touches would hit those nulls. The static HOST becomes a TestHost instance so other uses of it in the file keep compiling. The instance used at startup is a separate local, though. Since start is no longer called directly, I read the running system back with MetricsStarter.getMetricsSystem().

I prefer this over keeping the direct MetricsStarter.start call and only adding a context. A direct call would still bypass the configuration-driven interface and port, and those are exactly what I want covered. The cost is that startComponents may start more than metrics. I need to confirm it tolerates a mostly empty host.

For teardown, the global instance is now set, so stopMetrics must clear it with setInstanceForTest(null). Otherwise later tests would see this host. That happens alongside the existing MetricsStarter.shutdown, the task manager shutdown and MetricsConfiguration.setMetricsEnabled(false). The existing assertions stay as they are. Values recorded through the recorders must still show up over HTTP at s_port and in the metrics tables, and s_metrics must be non-null after startup. Together these show that the components step really started metrics from the catalog deployment.